On the add-bank-card screen, a failed bank-card photo upload gives no feedback. If compression fails, the request throws, the server reports failure, or the reply is not JSON or lacks ReturnValue, nothing is shown, and a malformed reply can crash the screen. Each of these cases should tell the user "上传失败" and leave the screen usable. Also, when the user picks a different bank from the bank list, the branch chosen earlier stays filled in even though a branch belongs to its bank. Choosing another bank should clear the branch so no mismatched pair gets submitted.

The upload path in AddBankCardActivity has several dead ends. The onError of the Luban compression listener is empty. The Kalle callback's onException and the not-succeeded branch of onResponse only println. On success the code builds JSONObject(result!!), which throws JSONException on a non-JSON body. It then dereferences optJSONObject("ReturnValue") with !!, so a reply without ReturnValue crashes. I want every one of these paths to end in show("上传失败"), the same message PersonalDetails is getting for its avatar upload, so the two screens behave alike.

For parsing I'll wrap JSONObject(...).optJSONObject("ReturnValue") in a try that yields null on JSONException. Both "not JSON" and "no ReturnValue" then fall into one null check that shows the message and returns. This is better than catching broadly around the whole block, because getBankName(imageCode) should still run on a good reply and any failure inside it shouldn't be relabelled as an upload failure. The result!! is still there; I'm assuming a succeeded response carries a body, which is probably true but worth a glance. imageUrl stays read but unused, as it is now.

For the bank picker, the item click handler in bankAdapter sets tvBankName. Before overwriting it I'll compare the current text with purseCardEntity.bankName. Only if they differ do I clear tvBankSub and branchNameCode. Re-picking the same bank keeps the branch. Tests should cover: picking bank A and a branch, then bank B clears both the text and the code; re-picking A keeps them; and a non-JSON body, a JSON body without ReturnValue, an exception, and a failed response each show the message without crashing.